The mod's id "smooth_pallete" is typed out as a literal in several places, including the @Mod annotation and the network channel name, even though a MODID constant already exists. If the id ever changes, these copies can drift apart. Every use should go through the single constant.

SmoothPalleteMod already declares a public static final String MODID with the value "smooth_pallete". Two places still hard-code the same string, though. One is the @Mod annotation on the class. The other is the ResourceLocation that names PACKET_HANDLER, which passes "smooth_pallete" as both namespace and path. Nothing is broken today, but a rename would need four separate edits, and missing one would leave the annotation, the channel name and the constant disagreeing.

My fix is to point both places at MODID. Annotation values must be compile-time constants, and a static final String initialised with a literal qualifies, so @Mod(SmoothPalleteMod.MODID) compiles. The channel's ResourceLocation becomes (MODID, MODID). The value stays "smooth_pallete", so the channel name that client and server compare is unchanged. PROTOCOL_VERSION needs no bump because no message format changes. Other files may still carry the literal and need a look. A test only needs to confirm that the mod loads and that client and server still connect.